The birth date day picker lists the wrong days. Every month except February in a year divisible by 4 is missing day 29, and February in other years wrongly offers day 30. Users cannot pick the 29th of most months and can pick dates that don't exist. Each month should list its real days. Separately, opening the year picker for the first time should not crash, and the slot comment above the shenSha check should describe the real precondition.

The day list always adds 1 through 28. It then adds "29日" only when nsYear % 4 == 0 and nsMonth == 2. Every other case falls into the else branch, which adds "30日" and, for the listed long months, "31日". So ordinary months jump from 28 to 30, and February in a year not divisible by 4 gets a 30th but no 29th. The two conditions are tangled into one branch. I'll split them. Day 29 is added when the year is divisible by 4 or the month is not February. Day 30 is added for any month that is not February, with the existing long-month check for 31 nested inside. I'll also rewrite the comment above it to match. A test should check the day count for each month in a year divisible by 4 and in one that isn't: 29 and 28 for February, 30 for the short months, 31 for months 1, 3, 5, 7, 8, 10 and 12.

In showYearPick the first-use guard is `null == inputYearOptions`. The fix relies on isInitialized, which only applies to a lateinit property, so the field is lateinit. That means reading it before assignment throws instead of returning null, and the guard can break on the first call. `this::inputYearOptions.isInitialized` is the right check. The build-once-and-reuse behaviour stays the same. A test should open the year picker twice and confirm neither call fails and the second call reuses the same picker.

The shenSha comment says a list shorter than two makes get(1) return null. I'll state the real precondition instead: the caller opens this only with two or more entries. I still need to check that the caller really holds to that.